The friendly-obstruction value type in `com.applovin.impl.sdk.a` is called `d`. That name says nothing about what it holds: a view, a `FriendlyObstructionPurpose` and a detail string. Code that registers obstructions with the ad session is hard to read and review. Give the type a descriptive name and update every place that uses it.

`AdSessionTracker` has two overloads of `a`. The one-argument version passes `Collections.<d>emptyList()`. The two-argument version takes a `List<d>`, runs inside `runIfSessionActive`, clears the session's friendly obstructions, and walks the list, skipping entries whose `a()` returns null. Callers build these entries from a view, a purpose and a string. They include the video presenter, the class `c` and the class `b` that registers the skip button. Behaviour is fine; the problem is only that `d` gives no hint of what it represents. I'm renaming it to `ObstructionInfo`, a name that fits its role as a plain holder.

I'm doing this as a pure rename rather than wrapping or aliasing the old type, so nothing duplicates it and the loop logic stays the same. Every import, generic argument and fully qualified `new com.applovin.impl.sdk.a.d(...)` has to change together. Other files in the package probably still reference it and need a look. Related renames happen at the same time, `Countdown` and `HtmlAdData`. The check is that the build compiles and that obstruction registration behaves as it does now.